The photo-job tests only cover the shortcut paths. When picking a photo to upload, the test ticks the checkbox on the grid tile, so choosing a photo from its enlarged view and coming back is never checked. The archive test stops at the per-day list and never opens a picture full-size or looks at its name and description. The folder helper clicks a sub-item without confirming that one tap actually expanded the list. These are the paths people use most. They should be covered so that a broken selection count, a wrong page position or a folder that needs two taps fails a test.

Today the upload flow in the photo-job test opens the take-picture screen, gets the tile view for position 1 from the grid adapter and clicks its checkbox directly. Position 0 is the camera cell, so position 1 is the first real photo. This proves the checkbox works, but it skips the large-image screen entirely. A user who taps a photo to see it first, ticks it there and confirms depends on the selection travelling back to the grid, and nothing checks that.

I want to drive that path instead. I'll tap grid item 1 and expect the picture detail activity to open. I'll tick `picture_big_img_cb_check` and read the send button's counter, then press send and return to the take screen with the existing `returnTo` helper. Then I'll read the counter there as well. Both counters should say "1/9". I strip everything except digits and the slash so the assertion doesn't depend on the label's wording. Checking both screens matters: the detail page could count correctly while the result handed back is dropped, or the reverse.

I'm replacing the direct checkbox click rather than adding a separate test. The rest of this job goes on to the camera cell and later steps that probably expect one photo already selected. Doing the selection through the detail page keeps that state in place and exercises the richer path. The grid checkbox loses its own coverage here, which I accept for now; it is simpler than the detail round trip and would probably be caught elsewhere.

For the archive, the test already checks that the days list shows "2024-03-05(2)" and "2024-03-04(1)". I'll take the first day's row, get its `view_picture_image_list`, and tap the second picture. The pager title should read "2/3". That tells me the pager pages across every picture in the folder, not just that day's two, and that the starting index matches the tapped picture's place in the date order. Then I'll press the title's send button to open the cabinets picture detail. I'll check that the name is "基坑开挖.jpg" and the description is "1号楼基坑开挖完成". These should match the fixture data set up earlier in the test, so I need to confirm that picture is really the second one under 2024-03-05.

In the folder helper, tapping `child_text` is meant to expand the `childGroupTV` grid. `performItemClick` works on a hidden grid under the test runner, though. So if one tap toggled twice, or only a second tap expanded it, the helper would still succeed and hide the bug. Asserting the grid is VISIBLE right after the single click closes that gap. Every test that goes through this helper gets the check for free.

The test should therefore pin down four things. A photo selected in the large view counts on the detail screen and still counts after returning to the grid. The pager position reflects the folder-wide order. The detail screen shows the right name and description. One tap expands a folder. I'll also make sure the new imports for the two detail activities and the pager resolve to the right packages.